The shadow-sun event handler hard-codes its time-of-day window bounds (22800 and 12600) in several places instead of using the named window constants. If someone later changes the window, these checks silently stop agreeing with it. All window checks should follow one definition.

The handler already has WINDOW_END, used in the roll logic, and the window start is presumably defined alongside it as WINDOW_START. But three checks still spell out the bounds as literals: the cross-midnight test on checkTick against 22800L, the noon Stalker spawn guard with timeInDay <= 12600L, and isInWindow returning timeInDay >= 22800 || timeInDay <= 12600. I need to confirm that WINDOW_START is 22800 and WINDOW_END is 12600. If they are, swapping the literals for the constants changes nothing now and just keeps the checks tied to the constants.

I'm leaving the logic alone. The inclusive comparisons and the wrap across midnight in isInWindow stay as they are. Only the literals change. Types are fine too, because an int checkTick or long timeInDay compares cleanly with a long constant. A test should check that isInWindow is true at exactly the start and end values, false just outside them, and true across the midnight wrap.